The WhatsApp status image adapter reads each item's location through an accessor whose name differs from the one used for the same value elsewhere: other adapters and the action-mode code already call it a path. The item model is moving to that single name, so this adapter has to read the location the same way. Thumbnails, opening an item in the player, working out a saved item's file name and saving a status should all behave as before. This matters because an inconsistent accessor breaks compilation once the old name goes away.

Right now `AdapterWtsImage` calls `getSource()` on its items in four places. It passes the value to Glide with a `centerCrop` transform for the thumbnail. In the thumbnail click handler it puts the value into `str` before starting the player. When the save icon's tag equals 2131231317, it takes the part after the last "/" as `substring`. Otherwise it builds both a `File` and a parsed `Uri` from the value and hands them to `HelperMethods.saveFile` along with `getFileName()`. Other adapters already read the same location through `getPath()`: `HomeWaVideoAdapter` and `AdapterWtsSaved` are moving to it, and `ToolbarActionModeCallback` already reads `getPath()` from its adapters' items. The model is therefore settling on `getPath()` as the one name, and this file has to follow or it stops compiling.

I am changing only the accessor name at each of these calls. Every expression stays as it is: the `lastIndexOf("/") + 1` substring, the `File`/`Uri.parse` pair, the Glide options. The value behind the accessor is meant to be the same string, so keeping `getSource()` alongside as an alias would only keep the inconsistency alive. `getFilePath()` is a different thing, the location of the saved copy used in the delete branch, so I leave it untouched. I need to confirm that `getPath()` on this model returns what `getSource()` did, including any scheme prefix, because `Uri.parse` and `new File` react differently to one.

Any remaining `getSource()` callers in files I haven't touched still need a search. A test should check three things for a known item: Glide receives the same string as before, the player launch receives it too, and the save branch derives the same file name and calls `saveFile` with a `File` and `Uri` built from that string.